The shared helpers in CommonUtils go by many names for the same jobs. Writing a boolean preference has several names, and so does starting a StringBuilder from string pieces. Callers across the app pick whichever one they like, which makes the code hard to read and search. The helpers should get one consistent name each, and every caller should use it.

In this controller, the mic-permission path records "asrMicAsked" through CommonUtils.putPreference. The engine-choice diagnostic builds its message with CommonUtils.newBuilder. Elsewhere the same jobs appear as putPreferenceFlag, newBuilderStrings, stringBuilderOf, concatBuilderFive and startBuilder. That is one operation with many spellings, and nobody can tell at a glance whether they behave differently. I'm settling on putBoolean for the flag write and builderOf for the five-piece builder start. I'm renaming the helpers rather than adding wrappers beside the old names, because wrappers would leave the duplication in place.

This file only needs its two call sites updated. The key "asrMicAsked", the true value and the appended log text stay exactly as they are. Before renaming, I still need to check that the helpers being folded together really are identical. For the builders that means the same arity and the same append order. The build should also confirm that no caller still uses an old name. No behaviour test is needed beyond a compile check, plus perhaps a check that the preference is still written.